The view-binding classes look up their child views through a helper with an unclear one-letter name, `AppGlobals.k`. Anyone reading or debugging these `bind` methods cannot tell what the call does. The helper should have a descriptive name that says it finds a child view by ID, so the binding code reads clearly.

In `LayoutDiagnosisStartBinding.bind`, each required child (descText, iconView, startButton) is fetched with `AppGlobals.k(resId, view)`. The result is cast to the expected type and null-checked before moving on. The behavior is fine, but the name says nothing about what `k` does. The same pattern repeats in many other bindings, including `LayoutDiagnosisResultBinding`, `DialogAreaChangeBinding`, the business-load layouts and `LoginBrandEmailFragmentBinding`. So this is a rename across all call sites, not a local fix.

I'm renaming the method itself to `findChildViewById` rather than wrapping it or adding comments at each call. That way there is one name everywhere and the opaque one does not linger. The argument order (id, then view) stays, so the call sites only change the method name. The method's declaration in `AppGlobals` has to change too, and any other caller still needs a search so nothing keeps calling `k`. The behavior of `bind` must not change. A test should bind each layout and confirm the same views resolve, and that a missing child still reports its resource name.